Tapping on text is slow: every lookup walks the Compose semantics tree of every window, even when a found view already shows exactly the text and no Compose node could override it. Because the tap is retried while it waits, this cost adds up. The walk should happen only when it is needed.

Right now tapOn builds `nodes` by flattening composeNodes across every window, newest first, and then computes `exact`, the first Compose node whose text equals the key and that has an OnClick action. It does both eagerly before it even calls find(key). Both are computed before the takeIf, so the full walk runs on every call. Tapping waits by retrying, so this probably means the walk repeats on every attempt.

I'll make `nodes` and `exact` lazy and swap the order of the takeIf condition, so the TextView text comparison short-circuits. When a found view shows exactly the key, neither lazy value is touched. The behaviour should stay the same: a view showing exactly TEXT was already kept, because an exact Compose match ties with it and the view won. A comment should say when the walk happens. The later Compose fallback code probably uses `exact` and `nodes`, and it still works through the lazy values. A test should check that a Compose node showing exactly TEXT still wins over a view that only contains it.